The loading web view client no longer compiles against the hosting activity. The activity now exposes its view binding as `mBinding`, with the web view and network-error views named `llWebview` and `llNetwork`, and it exposes the loading dialog through a getter. The client has to use these names so it builds and keeps hiding the page and showing the error view on a resource error.

Today `onReceivedError` logs the error, hides `contentView` and shows `errorView` through `activity.getBinding()`. The page-finished path dismisses `activity.loadingDialog` if it is non-null and logs any IllegalArgumentException. The activity's API has moved: the binding is reached as `mBinding`, the two containers are `llWebview` and `llNetwork`, and the dialog is read through `getLoadingDialog()`. The other changed files follow the same pattern, such as `activity.mBinding.deviceCameraSurface` in the camera callback and an `mBinding` property on `BaseMapFragment`, so I align with it rather than adding compatibility accessors to the activity.

Behaviour stays the same. Any resource error swaps in the network view, and nothing switches it back. I keep the null check around the dismiss and the IllegalArgumentException catch. Because the dialog now comes from a getter, I call it twice, so the null check and the dismiss each read it. I should still check that the activity really has `llWebview` and `llNetwork` in its layout. A test should confirm that an error hides `llWebview` and shows `llNetwork`, and that a null or detached dialog does not crash.